The Tome of Mind's item tint doesn't look right. The colour handler returns plain RGB values with no alpha byte, so the gold (activated) and blue (inactive) tints are probably rendered transparent or washed out. Both states should show as fully opaque gold and blue.

Right now the handler registered in registerItemColors for ModItems.TOME_OF_MIND returns 0xFFD700 when TomeOfMindItem.isActivated is true and 0x4A90D9 otherwise. Its comment says the colours are 0xRRGGBB. Those values have a zero top byte, and the renderer probably reads the colour as ARGB, so the tint comes out with zero alpha. The fix is to put full alpha in front of both constants, 0xFFFFD700 and 0xFF4A90D9, and to change the comment to say the values are 0xAARRGGBB with full alpha. The -1 fallback stays as it is. It is already all ones, so it is opaque white and means no tint. I could OR an alpha mask in after picking the colour, but writing the full literals keeps it simple.

The load test checks the colour from RegisterColorHandlersEvent.Item.colourOf on a fresh tome and again after setting ModDataComponents.CHARGE to 1000. It has to expect the new ARGB values. That pins down both the alpha byte and the switch from blue to gold.